The goods search screen has two problems. If a load-more request fails, the list cannot be paged any further and the footer never resets, so paging stays broken. Separately, when a location includes a street, the built address leaves out the district. Paging should recover after a failed load-more, and the address should include every part.

The search request callback only overrides onAfter, which hides the loading indicator. On failure nothing touches mRefreshLayout. If the failed request was a load-more, the footer is probably left mid-load and further paging is blocked. I'll override onError, call super so the existing error handling still runs, and, only when loadingMore is set, turn load-more back on with setEnableLoadMore(true) and end the footer with finishLoadMore(1000). A plain refresh that fails shouldn't be affected. I still need to check how loadingMore and the page counter are reset, so that a retry requests the same page. A test should cover a failed load-more followed by a successful one.

In the location handler, the area branch sets address to province + city + area, but the street branch replaces that with province + city + street. That silently drops the district. The fix is to append street after area. The case with no area stays the same. Check the output with and without a street.